The voice room provider at "/voiceRoom/provider" is looked up through an in-package `unnamed.Router` wrapper in several places, this open task included. These lookups should go straight to ARouter, the routing library the app uses, so they no longer depend on that wrapper.

VoiceRoomOpenTask checks FeatureSwitch.INSTANCE.isEnabled(). When it is on, it resolves the provider with Router.getInstance().build("/voiceRoom/provider").navigation(), casts it to IVoiceroomProvider and calls refreshRoom(). When it is off, it posts MusicEvent(2). The Router lookup's build/navigation call shape matches ARouter's launcher API. I probably want callers to use ARouter itself rather than a local copy, so the routing setup is not split between two entry points. The cleanest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and keep the call exactly as it is: same path, same cast, same refreshRoom() call, same fallback branch. I am not adding a helper, because every other caller already inlines the same expression.

The same swap has to go everywhere the provider is resolved: the enter task, the playback listener, the barrage view, the bridge components, the plugin manager, the audio player module, the recovery dialog provider and the provider's own showFloatingRoom. After that, I still need to check whether anything else uses unnamed.Router before deciding its fate. The null behaviour stays the same. A null from navigation() still throws at refreshRoom(). A test should confirm that with the switch on, ARouter resolves the provider and refreshRoom() runs, and with it off, MusicEvent(2) is sent.